The chat-scene guide code passes bare integers for scene types: 2 for PK in progress, 3 for PK loss, 4 for PK win and 6 for the draw/stay case. These literals appear in PKPresenter, PKContainPresenter, ChatGuideController and ChatGuideReportUtils. A reader cannot tell what each number means without looking it up. Each duplicated literal can also drift out of step with the others. I want every scene type referred to by a meaningful name from one place. Behaviour, logged values and reported values must stay exactly as they are.

Today PKPresenter calls ChatGuideUtils.sendEventDelay with 2, 4 and 3 for the in-progress, win and loss stages. On a draw it sets ChatSceneGuideConfig's scene type to 6. On a loss it also posts a ChatGuideShowEvent with 3 immediately. The same numbers recur in PKContainPresenter, in ChatGuideController.start and its hide path, and in the reporting utility. The reporting utility maps 0 to 6 for "scene_num". Only the comments and log tags hint at the meaning, so the numbers form an implicit contract spread across files.

ChatSceneGuideConfig already owns the current scene type, so I will define named constants there: CHAT_SCENE_TYPE_PK, CHAT_SCENE_TYPE_PKFAIL, CHAT_SCENE_TYPE_PKWIN and CHAT_SCENE_TYPE_STAY. Every call site that uses a literal gets swapped for the matching name. An enum would read well, but setChatSceneType, getChatSceneType and the report extend-info all work in ints. The controller compares with == and !=. Plain int constants keep those signatures and comparisons unchanged. The 0 that means "reset/no scene" in the report fallback and the hide-path timer comment can stay as it is for now. Only the nonzero types get names.

The constants must hold exactly 2, 3, 4 and 6. Those values reach analytics through "scene_num", so any shift would silently corrupt reports. The draw case maps to STAY, and so does the report's 0 fallback. That is the same number it uses today. A test should assert the four constant values. It should also check that a zero scene type still reports as 6.